The workaround for DataStore 1.1 dropping a write that overlaps a new collector's first read is copied across tests. GamificationManagerTest and MainActivityTest each carry their own 500 ms pause and their own comment. Some pause with `delay`, others with `Thread.sleep`. The workaround should live in one place and be documented there, so every test waits the same way.

Right now GamificationManagerTest builds a GamificationManager and waits, with a timeout, until `manager.profile` emits the expected xp, poison and streak values. It then calls `delay(500)` under a comment about DataStore 1.1. MainActivityTest has a shorter form of the comment but pauses with `Thread.sleep(500)` before it edits the dataStore. The cause is the same in both: DataStore 1.1 can drop a write that overlaps a new collection's first read, so the manager's collector never sees that write. I want one top-level helper in the shared test support file, next to `forgetDatabase`. It will carry the explanation in its KDoc and block for 500 ms with `Thread.sleep`.

A blocking sleep works both inside `runBlocking` and in plain test code, so one non-suspend function covers both callers. After the switch, GamificationManagerTest no longer uses `delay`, so that import goes. Behaviour stays the same. The pause is still a timing guess rather than a real sync point, and the same 500 ms keeps it as reliable as before. Other tests that build a manager probably need a look to see whether they should call the helper too.